When copyPageBodyStyle copies a page body row starting at a column other than 0, pastePageBodyStyle applies the wrong styles. The copied styles should paste correctly from the starting column on, so body rows that do not begin at column 0 keep their formatting.

Today copyPageBodyStyle sizes its array as pos_end_col and stores each style at its absolute column, s[col]. Every slot below pos_start_col stays null. pastePageBodyStyle reads s[0] as the style of pos_start_col, so with a nonzero start column the paste side picks up nulls or styles shifted from the wrong column. Copies that start at column 0 hide this, because the two indexings agree there.

I make the copy side fit the reader rather than the other way round. I size the array as pos_end_col - pos_start_col and store each style at col - pos_start_col. This also drops the leading null slots. I still need to check other callers of copyPageBodyStyle in case any depend on absolute indexing. The test copies row 2 from column 1 to 3 and pastes at row 12 from column 1, then asserts that columns 1 and 2 match the source. The existing column 0 case must keep passing.